In the recycle bin list, video thumbnails, audio cover art and image previews come out blank or show the fallback icons. The reason is that each item's preview is loaded from the path the file was deleted from. Once a file is in the bin it no longer lives there. It lives at its bin location. The previews should come from where the file actually is now, so that users can recognise what they are about to restore or delete for good. The size column should also be formatted the same way as in the other file lists.

Right now `FileDeleteAdapter.onBind` builds a `File` from `item.currentPath`, but only for the directory check and the item count. Its own comment says thumbnails load from `originPath`. The video branch, the `"audio:"` model string and the catch-all image branch all point Glide at `item.originPath`. For an item in the recycle bin, the original path is where the file used to be. Moving it to the bin probably leaves nothing there, so Glide fails and falls back to `song_default` or `ic_file_unknow`. The hidden-files adapter has the same pattern. The new `FileHide.convertToFile()` describes `currentPath` as "where the file lies now", which confirms which path holds the bytes.

The fix is to switch every Glide load in this adapter to `item.currentPath` and reword the comments to match. After that, the thumbnails load from the same path as the `File` in `onBind` that serves the directory check and the count. I want the string form for audio, `"audio:${...}"`, and not a `File`, because some loader probably keys on that prefix. Only the path inside it changes. I am also replacing `FileHelper.sizeFormat(item.size)` with the `convertToSize()` extension and dropping the `FileHelper` import. That matches the hidden-files adapter, which is getting the same edit. I still need to check that `convertToSize` exists in the `extention` package with a receiver type that matches `size`. Other branches, such as apk, zip, pdf and folders, are not touched here, and I haven't checked whether they rely on either path.

One edge case stays open. If `currentPath` is stale because the bin copy is gone, Glide still shows the error drawable, which is the right fallback. A test should bind a `FileDelete` whose `originPath` doesn't exist and whose `currentPath` holds a real image or video, and check that Glide receives the `currentPath` file. It should also bind an audio item and check that the model is `"audio:" + currentPath`.